Tidy up a few needless constructs in the entity-interaction finish handler. It casts the sender to Player just to compare it with the interacting player, and it declares an RGB array in the wolf collar branch that is never used. These add noise and a needless cast-failure risk.

In onEvent, the check that filters out other players' interactions casts super.getSender() to Player before passing it to equals. The cast adds nothing, because equals takes an Object, and the comment even notes that a non-Player sender would make it throw. I can compare the event's player with the sender directly. A non-Player sender then simply fails the equality check and the method returns early, which is the sensible outcome. In the WOLF_COLLAR_COLOR branch, rgbColor is declared as {0, 0, 0}. The collar colour comes from DyeColor.valueOf on args[4], so the array is probably dead, and I'll confirm nothing else in the branch reads it before removing it.

The same cleanup applies in related handlers: redundant intermediate ItemMeta locals, a float cast on getDurability, and throwaway temporaries. Behaviour should not change.

A test should check two things. Another player's interaction is ignored. The sender's own wolf-collar interaction still sets the parsed colour.